FontHeaderView hides its view binding, its font adapter and its expanded flag. Tests and other code in the same module can't inspect or set the header's state, such as whether it is expanded or which fonts the list holds. Make that state reachable within the module so the header's behaviour can be checked directly.

FontHeaderView keeps `binding`, `fontAdapter` and `isExpanded` private. The only way to observe them is through the view's public surface: the event listener's `onExpandedChanged` and whatever the presenter drives. So a test that wants to assert the header toggled, or that a selection reached the adapter, has no handle on either. The least invasive fix is to widen those three members from private to internal. That keeps them out of the public API while letting module code and unit tests read and set them. I'd rather not add dedicated getters or test hooks. The same private-to-internal widening is already being applied to WelriViaHeaderView's `expanded` and `fontAdapter`, and to `isPremiumLiveData`, so this keeps things consistent.

`categoryAdapter`, `viewModel` and the lifecycle registry stay private, since nothing needs them yet. `isExpanded` becomes writable from the module, so a test that sets it directly bypasses whatever normally runs on toggle. Callers of that kind probably deserve a look. Tests should pin down that toggling expansion flips `isExpanded` and notifies `onExpandedChanged`, and that selecting a font through `fontAdapter` reaches `applySelection`.